When the deal ping is stopped, the background ping loop keeps running for up to one more 30-second sleep and then sends one more message. If pinging restarts inside that window, two loops can run at once. Stopping should end the ping loop right away.

Right now stopPing sets mThread to null, stop to true and isPing to false. The old MyThread is left sleeping. When it wakes it still sends one message through the handler, and only at its next check of stop does it exit. A beginPing in that window sees mThread as null, starts a second thread and sets stop back to false. The old loop then sees stop as false and keeps going, so two loops ping side by side. Also, when the sleep is interrupted, the catch only prints the stack trace and the loop carries on.

I'll have stopPing interrupt mThread before clearing it, and have the InterruptedException handler return so the loop exits at once. An interrupt that arrives while the thread is not sleeping stays pending, so the next sleep throws right away. I'll also move stop = false in beginPing to before the thread starts, so the new thread never sees a stale true. Whether stop is volatile still needs a look. A test should check that after stopPing no more messages arrive, and that a quick stop and begin leaves exactly one loop running.